Mp3LinkTask crashes with a NullPointerException if its weakly held context has been collected before the background work starts. In that case the task should not crash. It should report that the engine failed, so the converter handles it like any other failed link attempt.

In doInBackground, Mp3LinkTask calls mContext.get() twice, once to build the VideoDownloadItem and once to build its videoLink. Because the context is held through a weak reference, get() can return null, and the getString call then throws. The comment above the first call already admits this. The fix is to dereference the reference once into a local Context, return false if it is null, and use that local for both getString calls. Reading it once also means the context can't vanish between the two reads. Returning false fits the Boolean result, which already means the engine failed. UpdateCheckTask2 and SendFeedbackTask get the same guard, returning false and null.

params[0] is still read without a check, so callers must pass at least one integer. A test would cover two cases. With a cleared context, the task should return false and not throw. With a live context, it should still build the link from the two decrypted strings.